The application class does not build against the current dependencies. It uses project-local refresh classes (the SmartRefreshLayoutEx wrapper with its own header, footer and RefreshLayout types) and load-state callbacks with unclear names (ConfigStepB, ConfigStepC). Its ViewModelStoreOwner override also no longer matches the lifecycle library. I want the app to use the standard SmartRefreshLayout and LoadSir APIs directly, with readable names for the empty and error pages. Startup behaviour must stay the same: the same global header and footer, the same page states, and loading as the default page.

Right now BCApplication calls SmartRefreshLayoutEx.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header creator builds a ClassicsHeader and hides its last-updated time, and the footer creator builds a ClassicsFooter. All of these types come from com.ex.videosdk.refresh, and the lambda's second parameter is app.refresh.api.RefreshLayout. The LoadSir setup fills builder.mCallbacks with LoadingView2, ConfigStepC and ConfigStepB, then sets defaultPage to LoadingView2. The class also satisfies ViewModelStoreOwner by overriding a getViewModelStore() function that returns mAppViewModelStore.

The rest of the project is moving to the upstream com.scwang.smart.refresh classes. The view bindings now type their refresh views as SmartRefreshLayout, and DeviceFiveActivity calls setRefreshHeader, setOnRefreshListener and finishRefresh. So registering creators on a separate wrapper class would configure something the layouts no longer use. I'll register the global creators on SmartRefreshLayout itself and take ClassicsHeader, ClassicsFooter and the RefreshLayout lambda type from the same library. That way one type appears everywhere, which is better than keeping the wrapper alive next to it. The line inside the header creator that hides the time still needs a look, to confirm it uses a setter the upstream ClassicsHeader actually has.

For LoadSir, VideoDetailListActivity now shows ErrorCallback where it used to show ConfigStepC. So ConfigStepC is the error page, and ConfigStepB is probably the empty page. I'll register ErrorCallback and EmptyCallback through the config's callbacks property, since the config no longer exposes it as mCallbacks. I'll keep the registration order the same: loading, then error, then empty. LoadingView2 stays as the default page, which matches the comment that the default is the type registered first. The ViewModelStoreOwner interface in the lifecycle version we now build against probably declares viewModelStore as a property, so the old function override no longer compiles. I'll override it as a val whose getter returns the same mAppViewModelStore. That keeps a single store instance shared for the whole application.

Other code depends on this: LoadStateHelper, the bindings, DeviceFiveActivity and any other user of the old refresh package or the old callback names all have to switch together. A test should check four things. The same ViewModelStore instance comes back on every access. After onCreate, a new SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter. The LoadSir config holds the three callbacks in the expected order. And a freshly attached service starts on the default page and can switch to the error page.